RetrofitFactory exposes ten static accessors, among them getDefault, defaultRetrofit, createV3, cloudRetrofit, deviceRetrofit and groupShareRetrofit. Every one of them just returns getRetrofit(). The names suggest separate instances that do not exist, and callers pick them at random. There should be one obvious way to get the shared Retrofit.

Each of getDefaultRetrofit, getDefault, defaultRetrofit, instance, get, create, createV3, cloudRetrofit, deviceRetrofit and groupShareRetrofit is a one-line delegate to getRetrofit(). The names mislead readers. A comment in ISAPITestActivity claims setCloudServerEnable "uses the cloud Retrofit rather than the device one", and ExcelExportDataSource speaks of a "v3 instance", yet both calls land on the same object. I could rewrite the comments and keep the aliases, or keep just one alias. Removing all ten and calling getRetrofit() directly leaves a single path and makes the mistaken belief impossible to write.

Every caller has to move to getRetrofit(): the push handler, the presenters, the data sources, the cloud-file requests, DeviceRenamer, DeviceApiHolder and the rest, across more files than I'll list here. Nothing changes at runtime. The compiler should flag any call I miss, including calls from Java. Those stale comments still need a look. A test only has to check that the project builds and that the API objects still come from getRetrofit().